The now-playing album cover glow in the drawing lambda (branch 6 of SwitchLambda2) is typed against the project's own bitmap wrapper. The bitmap that callers actually have to hand over is Compose's standard image bitmap. Because of that mismatch, callers have to convert or wrap the image, and the cast inside the draw branch can fail at runtime. The glow halo constructor and its draw path should accept the standard Compose image bitmap directly, so the album cover glow works without an adapter.

Right now the branch-6 constructor takes `glowSlotSize` as a `BitmapImage` and stores it in `state`. The draw body in `invoke` then casts `state as BitmapImage` (into the oddly named `onAlbumCoverClick`), casts `extra` to `ColorFilterOp` and casts `p1` to `NodeDrawScope`. It draws the content first and puts the bitmap on top. Since `state` is `Any?`, nothing at compile time ties the constructor type to the cast. Both have to move to `androidx.compose.ui.graphics.ImageBitmap` together, or the cast throws a ClassCastException. The cast fires when an instance from this constructor reaches branch 6, and also when something else builds the object with branch 6 and a different state.

I'm switching the type at the source rather than adding a conversion helper or a second constructor overload. A helper would keep two bitmap representations alive and add a copy on every frame. An overload would leave the cast ambiguous, because branch 6 can only cast `state` to one type. Once nothing in this file uses the `app.graphics.BitmapImage` import, it goes. The `ImageBitmap` import comes in, while `ColorFilterOp` and the rest of the draw logic stay as they are.

The call sites that build this lambda with the album cover image probably need updating to pass an `ImageBitmap`. The draw call on `NodeDrawScope` also needs a look, to check that it accepts `ImageBitmap` and not the old wrapper. A test should construct the lambda with a real `ImageBitmap` and the mirrored flag both on and off, invoke it against a draw scope, and confirm it draws without a cast failure.